The test suite's doc comments still cite "job" and "issue" numbers, as in "Jobs 8, 9 and 10" on BusinessSignUpTest. Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour under test, so the comments stay readable and stay accurate on their own.

BusinessSignUpTest opens with a class comment that reads "Jobs 8, 9 and 10: a business account signed up through the three-step form." The comment on legacyBusinessFormSignsUpWithNextAndDone starts with "Job 10:". Those prefixes point to a numbering scheme that lives outside the code. A reader can't use them, and they go stale as soon as the scheme changes. The rest of each sentence already says what the test does, so I only need to drop the prefix and capitalise the new first word. That is better than swapping the numbers for other references, because anything outside the code would go stale in the same way.

The same pattern appears across the suite: PostCreateTest, SettingsTest, LoginTest, and the AuthUi and AppTestSupport helpers. I'm cleaning them all at once, and that includes inline comments like "job 1:" and parentheticals like "(job 114 → 120)". Where a comment only made sense through the numbers, such as "Jobs 20 and 21's rules", I rewrite it as plain description, for example "The form's rules". Only comments change, so the tests behave exactly as before. No new test is needed; the existing ones just need to keep passing.